The EventType and AppState enums carry extra static aliases, RESULT for VIRUS_SCAN and virusScanState for TRACKED_SCAN_ENTRY, which make each value answer to two names. The aliases should go, and every caller should use the real enum constant, so the code reads consistently.

In VirusScanPage, getScanTypeKey compares getScreenType() against AppState.virusScanState. That is only a static field pointing at TRACKED_SCAN_ENTRY. saveResults puts EventType.RESULT into the bundle, and that field is just VIRUS_SCAN. Because both are the same enum instances, switching to the canonical constants changes nothing at runtime. The == comparison and the serialized bundle value stay the same. Keeping the aliases would mean a reader has to check what each one points to. I would rather drop them from the enums than leave them marked deprecated.

When the aliases are deleted, any file that still uses RESULT or virusScanState stops compiling. So I need to search the whole project for those names and update each use, not only this page. A test should confirm that the saved bundle still holds VIRUS_SCAN. It should also confirm that the scan-type key still depends on whether the screen type is TRACKED_SCAN_ENTRY.